Several private fields in the player activity have names that say the wrong thing. The subscription manager is stored in a field called "sniffer", and the skip-time DAO in one called "playHistory". Worse, in the floating-window touch handler, the field named for the touch-down point actually tracks the last move, and the "last raw" pair actually holds the touch-down point. This makes the drag and tap-to-exit logic hard to read and easy to break. Rename these fields so each name matches its role, without changing how the player or the floating window behaves.

The activity keeps a SubscribeManager in a field named sniffer. It uses it for requestData calls such as "sniffUrlSkip" in sniffTv and "analysisApi" in sniffApi. It keeps a SkipDao in a field named playHistory. That field is used to look up, add and update a SkipItem by name, and to read a saved skip time back into savedProgress through findTimeByName. Neither name says what the object is. playHistory is especially misleading because there is a separate PlayerDao, progressDb, that is probably the store closest to real play history. A reader skimming the skip-saving code could easily think it touches progress records.

The float-window touch handler is the more serious case. On ACTION_DOWN it writes the raw coordinates into lastRawX/lastRawY and copies them into touchDownX/touchDownY. On ACTION_MOVE it computes the offset against touchDownX/Y, moves the layout params by that offset, and then overwrites touchDownX/Y with the current raw position. So "touchDown" is really the last move position. On ACTION_UP it compares the current raw point with lastRawX/Y to decide whether the gesture was a tap that should call exitFloatWindow. So "lastRaw" is really the down position. The names are swapped relative to their meaning, and anyone editing the drag math would likely reach for the wrong pair.

I want a pure rename with no behavioural change. I'll use subscribeManager, matching the type and the getInstance call that fills it, and skipDao, matching SkipDao and the skipItem it stores. For the touch handling I'll use downRawX/downRawY for the fixed press point and lastMoveX/lastMoveY for the moving reference. I considered removing one pair, but two pairs are genuinely needed: one fixed anchor for tap detection and one rolling reference for incremental dragging. So renaming is the right fix, not restructuring. I'll also keep the assignment order in ACTION_DOWN the same: set the down pair from the event first, then copy it into the move pair. The tap check and the drag deltas then stay exactly as they are today.

All the changes stay inside this class. The fields are private, so no other file should reference them. I do still need to catch every use: the initialisation in onCreate-style setup, the skip-saving method, sniffTv, sniffApi, the findTimeByName lookup near the controller listeners, and all three branches of onFloatTouch. Missing one would be a compile error rather than a silent bug, which is reassuring. The comments above the fields can stay as they are.

On edge cases, the exact-equality comparison on ACTION_UP and the integer truncation of the layout offsets are carried over unchanged. This change is not the place to alter gesture semantics. The only thing that matters is that the moved coordinates and the tap decision come out identical for any sequence of events.

A test should pin the float-window behaviour. A down followed by an up at the same point exits the float window. A down, some moves and an up elsewhere shift floatLayoutParams by the total displacement and do not exit. On the data side, saving a skip time for a name and then reading it back should still populate savedProgress, both for a new entry and for an update of an existing one. Also check that the sniff and analysis-API requests still fire through the subscription manager.